If audio is played right after the app starts, before the audio playback service has finished binding, nothing happens: the request is silently dropped and the user has to tap play again. A play request made during that window should be kept and start automatically once the service is connected. A stop issued before then should cancel it.

Right now `play(audio, list, from)` calls `getService()` and returns early when the result is null. So any call made before `onServiceConnected` has handed us the binder's service is simply lost. Listeners already have a deferred path: `pendingListeners` is handed over by `attachPendingListeners()` in the connection callback. Play requests need the same treatment. I'll remember the most recent request's audio, list and start position in private fields. Then, right after attaching listeners in `onServiceConnected`, a small helper replays it through `play` so the normal code path runs. Only one request is kept, and a later call overwrites an earlier one. That matches what a user expects, since the last tap wins, and it is simpler than a queue.

The helper clears `pendingAudio` before calling `play`. That way a re-entrant null service can't loop, and a replay never fires twice. A null `audio` still returns without storing anything. The stop path must clear `pendingAudio` too, so a stop before binding doesn't get overridden by a stale start. I set it to null before the `service != null` check so that it applies even while the service is unbound. Tests should cover three cases. Play before bind starts playback after connect, with the right list and position. Play then stop before bind plays nothing. Two plays before bind start only the second.